The audio-extract screen's binding class and several sibling screen bindings match variable and field ids against the edit-mode constants `EditTypes.MODE_MERGE` and `EditTypes.MODE_ORIGINAL`. They should use the ids the data-binding layer actually assigns. As it stands, a layout or caller that sets the click listener by its binding id only takes effect if an edit-mode value happens to be numerically equal to that id. The same applies when an included child layout reports a change. The listener should bind, and include changes should be noticed, regardless of what values the edit modes hold.

In `VbaActivityAudioExtract2BindingImpl`, `setVariable` applies the listener only when `variableId` equals `EditTypes.MODE_MERGE`, and returns false otherwise. `setOnClickListener` sets bit 0x8 and calls `notifyPropertyChanged` with the same edit-mode constant. The three `onChangeInclude*` handlers mark bits 0x1, 0x2 and 0x4 only when `fieldId` equals `EditTypes.MODE_ORIGINAL`. Those constants describe edit modes and have nothing to do with binding ids. Any agreement with the real ids is coincidental, and renumbering the modes would silently stop the listener from being set or the includes from being flagged.

The fix is to compare against `BR.onClickListener` for the listener variable and its property-change notification, and against `BR._all` for the include-change checks, importing `com.sollevik.edit.BR` in place of `EditTypes`. The code suggests another route: keep `EditTypes` and align its values with the binding ids, or add entries to it. I reject that because it keeps mode semantics and binding plumbing coupled. It also leaves every future mode change able to break the bindings.

Before dropping the `EditTypes` import, I need to check that nothing else in this file still refers to it. The comment above `onChangeInclude` still speaks of MODE_ORIGINAL and probably deserves a look, along with the sibling comments. The include handlers in this class put `return true` inside the `synchronized` block while the others place it after. That difference does not change the result. The same substitution is needed in the sampling-rate, fade-in, variable-volume and variable-tone binding classes. Some of those spell the constant fully qualified rather than through an import, so I will search for any remaining `EditTypes` references across the binding package.

A test should pin down three things. First, `setVariable(BR.onClickListener, listener)` returns true and leaves the listener stored, while an unrelated id returns false and changes nothing. Second, setting the listener notifies observers with `BR.onClickListener`. Third, each include handler returns true for `BR._all` and false for another field id.